Deleting a book file from the file browser can leave things in a bad state. If the delete fails, the error is thrown out of the confirm action. The file connection is never closed. Afterwards the book is only flagged as unavailable instead of leaving the library. A failed delete should be logged, the connection always released, and a deleted book removed from the library.

Right now `DeleteFileConfirmAction.perform` opens a `FileConnection` on `file.path`, calls `delete()` and lets any `IOException` escape through `throws IOException`. It never closes the connection, so a failure leaves it open. After a successful delete it calls `setFileAvailable(book, false)`, which only marks the book. I'll wrap the open and delete in try/catch/finally. On failure I log through `Log.error` and return early, so neither the library update nor the follow-up `action` runs on a failed delete. The finally block closes the connection if it exists and logs any close error separately.

For the book I'll call `LibraryLoader.instance.removeBook(book, false)`. The other callers are being moved to that method too, `ConfirmSourceAction` and the mark-for-deletion actions included. I still need to check that the `Action` interface allows `perform()` without a checked exception. A test should pin three things: a failing delete does not call `removeBook` or the chained action, the connection is closed on both paths, and a successful delete removes the book.